TextFieldDecorator2 in the checkout still takes its two state parameters as states of the unclear types `l_2` and `i0_2`. Neighbouring checkout and edit-address code now holds text fields as `TextFieldValue`. The decorator should accept the same real Compose types, so its callers can pass their states in directly.

Today the decorator stores `textStyle` as `MutableState<l_2>` and `textFieldValue` as `MutableState<i0_2>`, plus a `singleLine` flag. It is a `Function3` over a content lambda, `Composer` and `Int`. Related checkout code is moving to real Compose types. `AddressAreaInitEffect` now types five of its seven address states as `MutableState<TextFieldValue>`, and `TextFieldStates` builds such states for Java callers. Because `MutableState` is invariant, a decorator still declared over `i0_2` would not take those states without a cast. So I retype the fields to `MutableState<MutableInteractionSource>` and `MutableState<TextFieldValue>` and switch the imports. I prefer this to casting at each call site.

Every place that constructs this decorator probably needs a look, to confirm it passes states of these two types. I keep the field name `textStyle` even though it now holds an interaction source. The name is unclear, and renaming it is a separate question. A test should construct the decorator with `TextFieldStates.textFieldValueState(null)` and a remembered interaction source, and check that it composes with `singleLine` both true and false.